The main screen setup code in MainActivity casts the results of findViewById to ViewPager and MainTabLayout. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the activity's behavior should stay exactly the same.

In the main screen setup, the view pager is looked up with findViewById(R.id.main_pager) and cast to ViewPager. The tab layout is looked up with findViewById(R.id.main_tab_layout) and cast to MainTabLayout before being assigned to the tabLayout field. These casts probably date from before findViewById became generic. With a generic signature, the compiler infers the target type from the declared local or the field, so the explicit cast is redundant and gets flagged. I am dropping only the two casts.

The local is still declared as ViewPager, and the field probably keeps its MainTabLayout type, which is what drives the inference. If either view id pointed at a different view class, the failure would still be a ClassCastException at runtime, as it is now. The adapter, setAdapter, setViewPager and the supported-apps branching are unchanged. I still need to confirm that the compile SDK or support library exposes the generic findViewById. No behavioral test is needed beyond checking that the screen still inflates with its tabs.